The Robolectric organisation tests leak state from one test to the next. The app's cached current organisation, group and chosen space outlive a test, so a later test can start as though an organisation were already picked. Each test should begin from a fresh-install state, so that results do not depend on the order tests run in.

OrgJobsTest drives jobs H1 to H8 through the organisation screens, and those screens set the app's cached current organisation, group id and preset space. That cache lives in app extensions such as `org`, `setGroupId` and `presetSpace`. It is not tied to the Robolectric application, so it carries over between test methods. A test that expects to start in the personal space with no organisation chosen can then see a previous test's choice. Whether it passes would depend on run order.

I want one reset in OrgSteps, shared by every org-related test class: clear `org`, clear the group id, and set `presetSpace` back to 0. Then I run it from an `@After` hook in this class, and in KanbanJobsTest and OrgChecksTest too. Resetting after each test, rather than before, leaves the cache clean for whatever test class runs next. Resetting inside each test body would be easy to forget. A useful test is that a job run after an organisation job still opens in the personal space with no organisation chosen.